When navigation is waiting to arrive at the final destination, every way out of that state leads somewhere that does not mean "destination reached". Arrival, a required speed transition, a continue-navigation signal and journey end go to the generic continue-navigation state, and one arrival path goes to the station-left state instead. So the journey end is never reported as reaching the destination, and later logic runs as if the trip were still going on. All of these exits should lead to the destination-reached state, and the comments should say the same.

In WaitForArrivalAtDestination, every handler that leaves the state ends with a ctx.setState call on an EasyNavStates constant. The continueNavigation handler, the plain setLocation branch, the setSpeed branch and the journey-end handler all target CONTINUE_NAVIGATION. The setLocation branch that updates route progress targets STATION_LEFT. The class comment says these exits "all lead to CONTINUE_NAVIGATION", and it does not mention the STATION_LEFT path. Nothing here ever names a state for having reached the destination. That is the cause: the wiring treats the final stop like any intermediate progress.

The fix is to point each of these five setState calls at EasyNavStates.destinationReached. I don't want to add an extra hop, such as going through CONTINUE_NAVIGATION and deciding there whether the journey is over. The destination state already knows it is the final stop, and the transfer sibling shows the same pattern: its exits go straight to named targets, both of which become transfer in the parallel change to WaitForArrivalAtTransferStation. Keeping both waiting states shaped alike makes the map easier to follow.

I keep the control flow as it is. In the progress-updating setLocation branch, ctx.beginTransition() comes first and the state change and entry run in finally. So the move to destinationReached still happens even if onStationLeft or another action throws, and only the target changes. The setSpeed handler still leaves only when navigation.isSpeedTransitionRequired() is true. Otherwise it falls back to default handling and stays put, so a speed update without a required transition must not end the journey. The journey-end handler still does a full exit and entry. Its debug text says stillWaitingForDeparture, and it is unclear why. I leave the existing debug strings alone, including the "BEFORE ENTRY" lines that name WaitForArrivalAtDestination.Entry, because log consumers may rely on them.

Besides the setState calls, the comments have to match. That covers the class Javadoc, the note in the setLocation try block that mentions STATION_LEFT, the comment above the speed check, and the Javadoc on the journey-end handler. Elsewhere in the package, the state constants are being renamed to lowercase map names at the same time: transfer, newPosition, locationLost, lost, waitForContinue, stationLeftWithoutGnss. So EasyNavStates has to declare destinationReached, and the old CONTINUE_NAVIGATION and STATION_LEFT references probably have to go or be checked everywhere else. I still need to confirm that the entry action of destinationReached does what a finished journey needs, for example whatever notifies listeners.

The transfer variant stays distinct. Its setLocation path also clears transfer info, resets counters and advances the transfer index. I make sure none of that bleeds into the destination path, which only updates route progress before clearing the waiting state and location.

Tests should drive WaitForArrivalAtDestination through each trigger and assert that the context ends in destinationReached, with exit and entry each called once. That means continueNavigation, both setLocation branches, setSpeed with a required transition, and journey end. One case should make an action throw inside the progress-updating branch and still see destinationReached set and its entry run. Another should call setSpeed with no required transition and assert that the state is not left. A test on the transfer state should confirm that it still goes to transfer and never to destinationReached.